The add-credit-card screen tests repeat the same long setup in every test. Each one signs in a phone number, opens the tabs from the add-card link, builds the card screen, and the saving tests then type the same Amex number, expiry, CVV and zip, press save, wait for a result, check it is OK and pull the card from the result intent. This copy-and-paste makes the tests hard to read and easy to let drift apart. I want each test to show only what it checks, with no change to what any test verifies.

Three tests in AddCreditCardTest each start by calling signIn with their own phone number. They build a TabsActivity from a VIEW intent on the gopuff add_card link and call idle. Then they build AddCreditCardActivity from started(tabs, AddCreditCardActivity.class) and run setup. The first two tests also fill edit_text_card_number, edit_text_expire_date, edit_text_cvv_code and edit_text_zip_code with the same Amex values and click button_save. They wait until the shadow's result intent is non-null, assert RESULT_OK, and read the PaymentMethodEntity from the "com.main.gopuff.new_credit_card" extra. That is about a dozen identical lines per test, and the assertions that matter get lost among them.

I'll pull this into two private static helpers. open(phone) signs in, starts the tabs from the link, idles, and returns the set-up ActivityController for AddCreditCardActivity. It returns the controller, not the activity, because the rotation test needs controller.recreate(); the others just call get(). saveAmex(screen) types the card, saves, waits, asserts RESULT_OK and returns the parcelled card. I keep the RESULT_OK assertion inside the helper so every saving test still checks it without repeating it.

The other shape the code suggests is a JUnit @Before that signs in and opens the screen. It doesn't fit here. Each test signs in with its own phone number, and the rotation test has to act on the controller before it touches the screen. A per-test helper taking the phone number keeps those numbers explicit, and the rotation test can insert recreate and the back press between opening and saving. This matches how the address screen tests are being tidied, where a helper also takes the phone number. Both helpers declare throws Exception, since signIn and await are called inside them.

One edge case needs care. The expiry-formatting test opened the link without a query, while the other two used reason=checkout. With a shared open helper, that test now gets reason=checkout too. It only types into the expiry field and checks the text after deleting the separator and year, then appending a digit. The reason is probably irrelevant to that behaviour, so I accept the unified link rather than adding a parameter nobody else needs. In the rotation test the back press and idle still happen before saveAmex. The retained form is still filled and saved after the activity was recreated and back was pressed, which is the point of that test.

Nothing outside this test class has to change. started, signIn, idle, await and shadowOf are already used here and stay the same. The helpers are static because they rely on no instance state. The first test still asserts the "checkout" reason, the "0005" number and the AMERICAN_EXPRESS card type on the returned entity. The rotation test collapses to asserting the number of saveAmex's result. The expiry test keeps its intermediate assertion of "12" and its final "12/3".

The tests should pin down the same things as before. The card is tokenised and handed back with RESULT_OK and the reason taken from the link. Saving still works after a recreate and a back press. The expiry formatter starts a new year after the separator is deleted. After the refactor I'll run the class to confirm all three still pass, the expiry test in particular now that its link carries a reason.